The identity-verification step-one test only checks the gender and birthday choosers through programmatic clicks. That misses what a real user does: reach the field on a phone-sized screen and touch it. A chooser that opens the keyboard on touch, or that lies below the fold, would slip through. The test should drive the gender, birthday and nationality fields the way a finger does, on a realistic screen size. Each touch should open its own picker: the gender dialog, the date picker, and the nationality selection screen. Nationality is not covered at all today.

Right now `genderAndBirthdayArePickedAndStored` fills the last and first names on `step1`, then calls `click` on `autStep1GenderTv` and `autStep1BirthdayTv`. It reads the latest dialog and picks male from it. It sets the date to 1990-05-12 on the `DatePickerDialog` and asserts "12/05/1990". Then it presses `infoNextTv` and expects `AuthenStep2Activity`. A `click` likely fires `performClick` directly. That runs the click listener no matter whether the view is focusable, on screen, or would first take focus and raise the soft keyboard on a real touch. So the test can pass while a user tapping the field gets an edit cursor instead of a picker.

I want the test to go through the touch path. The shared `UserPath` helpers already offer `findText` and `texts`, and I'm importing `scrollTo` and `tap` from there too. Because the names suggest so, I assume `tap` dispatches a down/up motion event at the view's location and `scrollTo` brings the view into the visible area of its scroll parent. I should confirm both helpers behave that way. A motion event only means something if the view is laid out and visible, so I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` on this test alone. That gives a typical phone viewport, so the lower fields really need scrolling. Putting the annotation on the method keeps the other tests in the class on their default configuration.

I keep `click` for the dialog's male option and `performClick` for the positive button. Those sit inside dialog windows where the touch question doesn't arise. Replacing them would add fragility without adding coverage. The comment in the test states the intent plainly: a finger on each chooser opens its picker, not the keyboard.

Nationality is the third chooser and has no coverage. After the birthday, I scroll to `autStep1NationTv` and tap it. Then I assert that the next activity started for result is `NationSelectActivity`, checked through `shadowOf(step1).getNextStartedActivityForResult()`. This needs the import of `NationSelectActivity` from the login module. It also assumes the nation field launches with `startActivityForResult` rather than a plain `startActivity`, which I should check in `AuthenStep1Activity`. Since I don't return a result, the nation field stays unset. The existing next-step assertion still expects step two, so the test would catch a case where nationality is suddenly required. I'll watch that step.

The test should pin down several things. A real tap on gender yields a dialog containing the male label, and the stored value afterwards is the male text. A real tap on birthday yields a `DatePickerDialog`, since the cast would fail otherwise. A real tap on nation starts the selection screen. If any field ever grabs focus as an editable input, the tap should fail to open the picker, and the dialog lookup or the activity assertion would break.